The KDoc comments in SearchTabTest start with labels like "Job 27:" and "Job 28:". These point to work items that mean nothing to someone reading the tests. The comments should describe only the behaviour each test checks, with the labels gone and the descriptions otherwise kept as they are, so the tests stay readable as lasting documentation.

The class KDoc and the KDoc on searchScreenSaysWhenNothingMatches and searchScreenListsTheOpenedShowAmongRecentSearches begin with "Job 27:" or "Job 28:". The class comment also uses the labels to split its text, with "Job 28:" introducing the part about the search screen. These labels tie the comments to some planning history, not to what the code does. Once that history is gone, they only add noise. I'm removing each label and capitalising the sentence that follows, so the wording still reads correctly. In the class comment, "Job 28: the search" becomes "The search". That keeps the two descriptions as separate sentences without the label as a divider.

No test logic, assertion or name changes. This is documentation only, so there is nothing new for a test to pin down beyond the existing tests still compiling and passing. Other test files probably carry the same "Job N:" prefixes. They are worth a look so the whole suite reads consistently, and those changes would be the same kind of text-only edit.